Several chat attachment names still carry a stray "110" suffix: the contact card type ContactCard110, the Attachment field voiceIdentity110, and related helpers and composables for file cards, contact previews and retained media. The suffix means nothing to anyone reading the code, and it makes call sites and tests noisy. Give these plain names across the chats feature. Behaviour must not change, and stored JSON must keep reading back as before, including the "_voiceIdentity110" key that holds saved voice identities.

In Attachment, the local-only voice identity lives in a property named voiceIdentity110. When local state is requested, toJson writes it for audio attachments under the "_voiceIdentity110" key. The reader takes it back from that same key, and only when localState is set. Contact fields go through ContactCard110.isContact and ContactCard110.sanitize on the way out and on the way back in, with at most 64 phone entries considered when reading. Nothing is broken here. The suffix is just an unexplained tag that has spread to the card class, its test, the file card composable, the contactPreview110 opener call and retainImmediateMedia110.

I am renaming the Kotlin identifiers only. The property becomes voiceIdentity, the class becomes ContactCard, and the helpers lose the suffix. The JSON key "_voiceIdentity110" stays exactly as it is. It is persisted data, and renaming it would quietly drop every saved identity, which the playback key in the message UI uses first before falling back on voicePlaybackKey. Keeping the literal while the property name changes looks odd, but it is deliberate.

The rename has to reach every reference: the message attachments UI, which reads att.voiceIdentity for the playbackKey; the retention helper that carries over old.voiceIdentity or derives "id|url"; the file card; the file opener's preview function; and ContactCardTest. Other callers probably exist in files I still need to check, and the compiler will catch them. A test should show that an audio attachment with an identity, written with local state and read back, keeps that identity under the unchanged key. Without local state the identity should read back as null. The existing ContactCard parse and isContact assertions should still pass after the rename.